In the review-jobs tests, the setup that brings a user to the under-review home screen is written twice: once in the questionnaire helper and again, copied by hand, in the back-twice-leaves-the-app test. I want that setup to live in one place so both tests reach the same starting state and stay in step when the flow changes.

Right now `questionnaire()` does everything in one go. It registers the applicant for `MOBILE`, marks the face as accepted, closes the app, relaunches it, checks that `homeFragment(main)` is an `UnderReviewFragment`, follows to the next activity and asserts that it is an `AskActivity`. `backTwiceOnTheQuestionnaireLeavesTheApp` can't use that helper because it needs the `main` activity as well as the questionnaire. So it repeats the applicant, face-accepted, close and launch steps itself, and in doing so it skips the `UnderReviewFragment` assertion.

I'll split the helper. One static method stops at the under-review home, keeps the fragment assertion and returns `main`. `questionnaire()` then follows from that home and still asserts `AskActivity`. The back-press test calls the new home helper and follows by itself, since it needs `main`. A side effect is that the back-press test now also checks that the home is under review, which pins down the starting state it depends on. Other callers of `questionnaire()` keep the same behaviour.